The app's journey tests carry tracking labels in their KDoc and inline comments. Class docs start with internal job codes such as "J25:", and comments point to issue numbers such as "Issue 44 item 8" or "Issue 49:". These labels mean nothing to someone reading the test itself. They also go stale as the trackers move on. Each comment should describe only the behaviour it checks, in plain words, so the tests stand on their own. This applies across the test suite: connection requests, screening, lease sections, sign-in, terms and renter-profile sections.

Right now ConnectionRequestTest opens its class KDoc with "J25:". Its comments cite "issue 44 item 8", "Issue 49:" twice, and "Issue 44 item 1" on the pull-to-refresh test. The wording after each label already says what is checked: the row names who asks, the request's title and avatar line carry their words, the screen reads title through Decline, and pulling the home down reloads it and stops the spinner. So the fix is to drop the label and keep the sentence. Where the label began a sentence, the next word needs a capital. For example, "Issue 49: it reads title…" becomes "It reads title…".

I am deleting the labels rather than moving them somewhere else, such as a tag or a lookup table. The tests exist to pin down behaviour, and an annotation would keep the same opaque references alive. The same cleanup goes through the sibling files: ScreeningTest, ContactsSectionTest, LeaseSectionsTest, SignInEmailTest and TermsAndServerStateTest, plus others I still need to sweep. The tricky cases are labels that open a parenthetical, where the rest of the sentence has to be rephrased. ContactsSectionTest's "J14 (a renter-profile section: emergency contacts, the path pets…" is one. It needs rewording so it still reads as a sentence once the code is gone. Beyond that, I only touch comment text, and the parenthetical is the one place the wording itself shifts.

No production code or assertion changes, so there is nothing new for a test to check. The check is that the suite compiles and behaves exactly as before. Afterwards I should search the test sources for remaining "J" codes followed by a colon and for "Issue" and "issue" followed by a number, to catch any I missed. I also need to make sure no assertion string or test name depends on that text; none of those shown here do.